The download screen still sends every file action through its own set of single-purpose factory getters (delete, details, copy, move, rename, lock, the per-item menu, and opening a document, video, photo or audio file), each returning an object that is then executed. Other screens have moved to shared, activity-invoked handlers that pick the behaviour by mode; the audio details screen already opens its menu this way. The download screen should behave exactly as before, but run on the same shared handlers, so the old getters can be dropped and behaviour stays consistent across screens.

Right now DownloadFragment handles each ActionType branch inside withActivity by calling a dedicated getter, such as getDeleteHandler, getPropertiesSheet, getCopyFileHandler, getMoveFileHandler, getRenameHandler or getLockHandler, and calling execute() on the result. onItemClick does the same with getMenuClickHandler, and the record click path picks between getDownloadDocumentClickHandler, getDownloadVideoClickHandler, getPhotoDownloadClickHandler and getDownloadAudioClickHandler. The delete and rename getters also take callbacks, but both are empty lambdas, so nothing there needs carrying over.

The need is consolidation. The project is moving to handler classes that are functions of Activity and choose their behaviour with an integer mode. MenuClickHandler(this, position, 6) already drives the menu in AudioDetailsActivity, and MoreMenuLauncher is an (Activity) -> Unit too. I'll use the same pattern here: build the handler with the fragment, the data and a mode, then call it with the activity that withActivity supplies as `it`. That keeps one calling convention everywhere and lets the getters go once nothing else uses them. That needs a project-wide search first.

I'll use three classes from app.fileops and the shared MenuClickHandler from app.list. Bulk actions go to DownloadActions: rename 0, move 1, copy 2, details 3, lock 4, delete 6. Copy and move use the constructor that takes the list before the fragment; the others take the fragment first. I'm keeping the order each constructor expects instead of forcing one order. Single-item opens go to DownloadItemClickHandler with document 3, photo 4 and video 5. Audio goes to DownloadAudioClickHandler with mode 1, and the item menu to MenuClickHandler with mode 4. These numbers have to match the `when` inside each handler, so I need to check each one against the handler source rather than trust memory. A wrong number would quietly run the wrong action, and the compiler would not catch it.

I pass ArrayList(selectedFiles) instead of the live selection. The handlers want an ArrayList, and a copy means later selection changes, such as the list clearing after an action, cannot alter what the handler works on. For the document, video and photo branches I now write item!!, because the new handler takes a non-null item while the old getters accepted a nullable one. I need to confirm item cannot be null once record has matched Document, Video or Photo. If it can be, I should guard it instead of letting it throw. The audio branch already checks audio for null before calling the handler, and the path-based fallback in the else branch stays as it is.

I also need to confirm that withActivity hands the activity in as the lambda parameter, since every call now relies on `it`. I also need to check that whatever the handlers reach on the fragment is visible to them. Elsewhere in this work, members like detailViewModel and adapter in AudioDetailsActivity are being made public for that reason, so DownloadFragment members used by these handlers may need the same.

For testing, I want each action on the download screen to do exactly what it did before. Rename, move, copy, details, lock and delete should each open the right flow for the selected files. Tapping an item's menu should show the download menu. Opening a document, video, photo or audio entry should use the matching viewer. Two cases need specific checks: a selection changed right after starting an action, and the audio fallback when no record is found.